In the activity-result handling of ModularWorkoutFragment, the maps built for the block-completion and workout-completion requests are both named `hashMap`. That name says nothing about what the map is for. I'd like these locals renamed so a reader can see at a glance that they are the request parameters. Nothing about the requests themselves or the progress overlay should change.

In the branch that completes a block, the fragment builds a HashMap with "workoutId" and "blockId", and adds "programId" when isFromProgram is true. It then shows layoutProgressView and passes the map to viewModel.completeWorkoutBlock. The like/done branch does the same with only "workoutId", an optional "programId", and a call to markWorkoutAsComplete. In both branches the local is called `hashMap`, which names the container type rather than its role. I'm renaming it to `params`, since it is the request parameter set handed to the view model.

The two locals live in separate blocks, so they can share the same new name without clashing. I'm keeping it a pure rename rather than pulling the shared map-building into a helper. The two maps differ (only one carries blockId), and a helper would go beyond the readability fix asked for. The keys, the isFromProgram condition, the order of the overlay and the view-model calls, and the isStarted reset all stay as they are. No other file refers to these locals, so nothing else needs to change. No new test is needed beyond checking that it still compiles and that existing behaviour tests still pass.